Each test area keeps its own company roster: the seal tests register employees through SealEndpoints, and the address book tests keep a separate book. Other tests see a different company depending on which ran first. The seal job fixture should use the backend's single shared company and start it empty.

Right now the seal fixture calls SealEndpoints.clear() and then SealEndpoints.addEmployee for the applicant and the approver. That roster belongs to the seal endpoints alone. The address book tests also clear and fill their own store through AddressBookEndpoints. Now that the backend holds one company for every area, the fixture has to put people there with backend.addEmployee(user, 0), which I read as department 0, meaning the top level. I also want to call backend.clearCompany() before adding anyone, so that people left over from an earlier test class don't show up in selection lists.

I keep SealEndpoints.clear() and setApprovers because the seals and the approver setting still live in the seal endpoints. The applicant and approver get numbers from an increasing counter, so adding them again in a later setup won't clash. The same swap is needed in the handoff test, where the colleague is added as an employee. The finance fixture and the address book tests also need to clear and seed the shared company. A test should check that the applicant and approver show up as employees of the company, and that nothing from an earlier test is still there.